The About Us screen no longer builds because it still uses the old names of the request-sending and app-version helpers, which are being renamed across the app. It should keep showing the installed version and running the update check as before. The update-check handlers, now separate classes, also need to set the row's right-hand icon.

Right now `checkVersion` reads the local version name through `getVersionName(this)` and puts it into `versionView` unchanged. It then sends the update-check request with `requestManager.send(1, request, false, false)`, with listener and error callbacks that take this activity. Other activities such as `MsgActivity`, `OpenAccountActivity` and `NotificationActivity` already use `requestManager.dispatch`. So I move this screen to `dispatch` and to `getAppVersionName`. I keep request id 1 and both false flags exactly as they are, and the version string stays unformatted.

`setRightDrawable` is private. The result handling now lives in separate callback classes that get the activity passed in, so one of them probably needs to call `setRightDrawable` to show an update marker. I am making it package-private rather than public, which is the smallest widening that works for classes in the same package. This matches the other activities, which expose package-private methods like `showEmptyMessage` and `showError` to their callbacks. The drawable keeps its 8-pixel width padding.

Tests should check three things:
- the version text equals the package version name;
- the request is dispatched with id 1 and both flags false;
- the icon still gets set through the callback path.